On the membership certificate form, choosing the university purpose asks for the start of studies, but there is no way to pick that date in a date dialog. The employer and university fields also do not sit in the form's scrolling list, so they are not laid out with it. The start date should be picked in a dialog and shown in its field. The purpose-dependent fields should appear between the purpose and the send button, taking no room while hidden.

Today _spurpose_itemclick only toggles the visibility of pemployer and puni. Those panels stay where the designer placed them, outside clvmembershipcert, so they neither scroll nor push bsend down when they show. etstudiumstartdate has no date button. My plan is to move both panels into the list as items after the purpose row and call the list's relayout after each purpose change. I rule out keeping them outside the list and only toggling visibility, because the list's height and bsend's position would not follow. The list's add has to count a hidden item as zero height, and relayout stacks all the items again, counting hidden ones as zero height. I am adding a bstudiumstartdate button that opens the calendar, from ten years back to a year ahead, and fills etstudiumstartdate with the chosen day.

For the test, I want a university case. Choosing purpose 1 and pressing send must be refused with "Beginn des Studiums darf nicht leer sein." Picking a date two months back must show that date in Ui.DAY format in etstudiumstartdate. With the university name and place filled in, the request for "Mitgliedsbescheinigung" must go out. Because the spinner and the fields now live inside a scrolling list, choose should first reach the spinner. The privacy checkbox in the photo test should be ticked through Ui.step rather than setChecked, so the test acts the way a user would.